The brush pack adapter still relies on the project's own helpers: a home-grown array null-filter and a custom adapter that chains a pack's optional heading and its brush list. These duplicate what the Kotlin standard library and AndroidX RecyclerView already provide. The adapter should use those standard pieces so there is less private code to maintain, with no visible change in the pack screen.

BrushPackAdapter makes a BrushesAdapter and, when showHeading is true, a BrushPackHeadingAdapter. It builds an array of the two, drops the null heading with ArrayUtils.filterNotNull, and wraps what remains in a CompositeAdapter. getAdapter exposes that CompositeAdapter, and the adapter field has the same type. I am swapping these for kotlin.collections.ArraysKt.filterNotNull and androidx's ConcatAdapter, which chains child adapters the same way. The same move to Kotlin stdlib helpers is happening in other files, such as the string and asset-manager utilities, so this class follows that pattern and does not keep a wrapper of its own.

getAdapter's return type changes to ConcatAdapter, so any caller that stores or casts the result as CompositeAdapter will need updating. I still have to check those callers and whether CompositeAdapter has other users before deleting it. ConcatAdapter's default config may treat view types or stable IDs differently from the old composite. A test should confirm two things: without a heading, only the brush items appear, and with a heading, it comes first, followed by the brushes.